Tests for the account screens, like the other Robolectric job suites, leave the app's state behind when they finish. One test's app state and sessions can then leak into the next. Each test should close the app cleanly at its end, so that every test runs in isolation.

UserJobsTest begins each test through a @Before that sets up a fresh start, with the UI strings and a guest session. No matching step runs once a test ends, so whatever the app left running stays behind for the next test. The Ask suite works around this today by clearing the cached preferences in SharePreferceUtils through reflection. The Setting suite calls Utils.init by hand. That points to per-test teardown that is missing, not to a problem in any one suite. Changing the teardown is probably the root fix. AppRunner.finish is the shared end step I want every suite to call, and its body still needs a look.

Here I add an @After that calls AppRunner.finish and import org.junit.After. The existing freshStart @Before stays as it is. The same teardown goes into News, Library, Mine, Shop, Words, App, Aibw, Setting and Ask. Ask drops its reflection hack and calls AppRunner.servers instead. To check it, running the suites together should pass regardless of test order.